The decode result screen and the preview decoder pass raw literals where the Android framework already names the value. These are the dial action string, the calendar insert extras "title" and "eventLocation", the fully qualified clipboard service reference, and bare numbers for phone types. Readers have to know the framework's internals to check them. The code should use the platform's named constants so that its intent is obvious and typos are caught at compile time, with behaviour unchanged.

Right now the copy button fetches the clipboard through android.content.Context.CLIPBOARD_SERVICE written out in full. The phone handler builds its dial intent from the string "android.intent.action.DIAL". The calendar handler puts the summary and location under the hand-typed keys "title" and "eventLocation". Each of these has a framework constant with the same value: Context.CLIPBOARD_SERVICE, Intent.ACTION_DIAL, CalendarContract.Events.TITLE and CalendarContract.Events.EVENT_LOCATION. The calendar code already uses CalendarContract for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, so the title and location extras are the odd ones out. Switching them makes the block consistent. I'm not going with local string constants, because they would just duplicate what the SDK already defines.

The values are identical, so runtime behaviour should not change. Using the short Context name needs android.content.Context to be imported in this file, which I still need to check. In the preview decoder the same cleanup replaces the 1–4 phone type codes with ContactsContract.CommonDataKinds.Phone TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_FAX_WORK, matching the existing comment there. A test could pin down that the dial intent's action equals Intent.ACTION_DIAL, and that the calendar intent carries the summary and location under the contract keys.